The parameter names of ScopeUtils.mergeCollections (collection1, collection) and its local collection2 tell a reader nothing about which argument may be modified and which is only read. Give them names that state their roles, so callers and reviewers can see the in-place mutation without tracing the body. Behaviour must stay exactly the same.

Today mergeCollections returns the first argument unchanged when the second is empty. It returns the second when the first is null. It adds the second into the first in place when the first is a LinkedHashSet. Otherwise it copies the first into a new LinkedHashSet, adds the second, and returns the copy. The logic is fine, but collection1 against collection hides that the first is the one that may be mutated. The KDoc already points at collection1 for this reason. I'll rename them existing and added, call the local copy merged, and update the KDoc reference to match.

This is a rename only. Every branch and return stays as it is, and so does the aliasing: the LinkedHashSet case still mutates the caller's set. Kotlin callers that pass named arguments would break, so I'll search for mergeCollections(collection1 = and similar call sites. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. A good test pins four cases: the empty-added case returns the same instance, the null-existing case returns the added instance, the LinkedHashSet case mutates in place, and the other-collection case returns a new set that keeps insertion order.